The search GPT result holder registers itself with EventBus when it is constructed and never unregisters. Recycled or discarded holders therefore stay subscribed and leak, and off-screen items keep reacting to like-state events. Holders should receive those events only while their item is on screen.

Right now the SearchGPTHolder constructor binds views with ButterKnife and then calls EventBus.getDefault().register(this). Nothing in the holder ever unregisters. EventBus holds a strong reference to every holder the adapter has ever created, and through the holder to the item view and its Activity context. Holders the RecyclerView has dropped, and holders sitting in the recycled pool, keep getting onEventMainThread calls for like-state changes.

I want the subscription to follow the item view's window attachment, so I'll add a View.OnAttachStateChangeListener in the constructor. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. The holder has no lifecycle hook of its own, and the adapter's onViewAttachedToWindow and onViewDetachedFromWindow would mean editing another file, so keeping it inside the holder is simpler. One edge case: EventBus throws if you register a subscriber twice. I'm assuming attach and detach always alternate, which should keep the register and unregister calls paired. The listener has to pass SearchGPTHolder.this, not v, because the holder is the subscriber. The Activity cast stays as it is, so I'll reword the constructor comment to say registration happens while the view is attached. A test should attach and detach an item view and check that EventBus.isRegistered flips each time, and that a detached holder gets no like-state events.